The card payment processor can't list a store's saved cards or delete one. Both calls just throw "not wired to the server yet", so any payment screen that touches saved cards fails. Customers need to see the cards they saved at a store so they can pay with one, and they need to be able to remove a card they no longer want.

Right now `loadSavedCards` and `removeCard` in `PaymentProcessor` both throw `UnsupportedOperationException`. Other stubs across the app are being connected to the server in the same way, and `StoreRepository` already goes through `ApiClient.getInstance().observe(...)`. I'll follow that pattern here rather than write a separate HTTP path. Loading cards is a GET on the store's Cards resource, authenticated, decoded as `SelectedPaymentMethod[]`. I map that array to a `List` through the `o` operator on `i_2`, the same way `UserLocationManager` maps its `StoreSummary[]`. Callers then get a list and not a raw array.

Removing a card is a DELETE addressed by store id and the payment method's `cardId`, with `merchantKey` passed in a singleton map. It decodes to a `Result`, like `setPersons`. The `true` flag on both calls probably means the request needs the customer's session. That makes sense, because the cards belong to the customer. A test should check that the mapping turns an empty array into an empty list. It should also check that `removeCard` builds the path from `cardId` and sends `merchantKey`. A card whose `cardId` is null would produce a broken path, so that case deserves a look.